After feedback is submitted, the feedback screen closes straight away, so the success confirmation shown on it is never really seen. The user should get a clear confirmation that stays visible after the screen closes, so they know their feedback went through.

Right now onFeedbackSubmitted dismisses loadingDialog, shows a Snackbar on contentContainer with R.string.public_successfully, and then calls finish(). The Snackbar is tied to this activity's view hierarchy, so it disappears with the screen almost at once. The user has no real confirmation. I could delay finish() until the Snackbar is dismissed, but that keeps the user on a screen that has nothing left to do. I could also pass a result back for the previous screen to show, but that needs changes wherever this activity is launched. A Toast built from the activity context shows at window level and survives finish(), so it is the smallest fix. I will keep the message text the same and add a short comment saying why this screen uses a Toast and not a Snackbar.

Tests that wait for the success Snackbar will no longer find it. The support-jobs test should instead check that ShadowToast's latest toast text equals public_successfully. It should still assert that the activity is finishing.